Several section headers on the case form do not call the popup label composable by its real name. These are "قرارداد مالی و شرح دفاعیات", "اطلاعات موکل و طرف مقابل", "مرجع قضایی و کلاسه پرونده" and, in another screen, "مشخصات اصلی دعوا". They call `PopupUi.showLabel`, but the composable is probably named `PopupUi.Label`, so these screens likely fail to build. Every header should render its label through the correct composable, with the same text and behaviour as now.

In `OutlinedButtonContent`, cases 20 and 21 and the default branch each draw a header built the same way. First comes a divider from `W.n_2.e`, using `colors.newBorder` at 0.6f with a top padding of 4. Then comes the spacer from `UIComponent.render(0, composer)`. Last comes the Persian title, passed to `PopupUi.showLabel(text, composer, 6)`. The default branch catches every index not listed, so any unexpected `caseIndex` still ends in the third header. `ContentSlot` makes the same `showLabel` call for "مشخصات اصلی دعوا". I believe `PopupUi` names this composable `Label`, which fits Compose's capitalised naming. If so, `showLabel` does not resolve and these call sites are the break.

One option is to add a `showLabel` alias inside `PopupUi`. The `UIComponent.render` bridge takes that approach for the spacer. For the label I would rather fix the callers. An alias would leave two names for one composable, and the callers here are few and easy to find. So I will change each call to `PopupUi.Label`. The text arguments and the changed-flag value of 6 stay exactly the same, and the divider and spacer calls around them are untouched.

Besides this file, the `ContentSlot` call needs the same fix. I still need to search the project for any other `showLabel` callers so none is missed. A test should check that these screens compile. It should also check that each header case renders the divider, the spacer and then the label, in that order, with unchanged text. That includes the default branch for an out-of-range index.